In CsvFormat, the rule for picking the effective delimiter (unescape `_delimiter` and fall back to a comma if it is empty) is written out in full in two places: when building the Commons CSV format and again when reading. If the two copies drift apart, parsing and the delimiter used afterwards could disagree. I want this rule defined once so both paths always use the same delimiter.

Today `format(boolean)` passes `unescape(_delimiter).isEmpty() ? "," : unescape(_delimiter)` to `setDelimiter`. The read path does the same thing again to get a local `delim`, which it uses next to the `CSVParser` built by `format(false)`. The two copies happen to match now. A change to one, such as a different default or different unescaping, would leave the reader with a delimiter that the parser does not use. I'll move the expression into a private helper, `delimiter()`, and call it from both places. That keeps the separator one consistent value while the public fields stay as they are.

The behaviour should not change. An empty unescaped delimiter still gives a comma, and everything else gives the unescaped text. The helper calls `unescape` twice, like the current code, which is harmless. I am assuming `unescape` handles a null `_delimiter` the way it does today, since I am not changing it. A test should read and write with the default delimiter and with an escaped one such as a tab, and check that the parsed fields and the written output match what they are now.